The comment screen fragment no longer compiles against the shared code it depends on. The Glide request-options helper it imports from the `glide` package is now used from `v5` elsewhere in the app, and the view binding in `BaseVbFragment` now appears to be nullable, so the plain `binding.` accesses no longer type-check. The screen should build and behave exactly as before: same toolbar title and back arrow, same pager and tab setup with three offscreen pages, and the same cover image and book name.

Right now the fragment imports `GlideRequestOptions` from `glide` and uses it only for `defaultTransition()` when it loads the book cover. Other adapters that use the same helper are moving their import from `image` to `v5.GlideRequestOptions`, so the class probably lives in `v5` now. The fix here is the import line alone; the call itself stays as it is. The fragment also reads `binding` directly everywhere: toolbar title, navigation icon and click that finishes the activity, `commentAllPager` settings, the `commentAllTab` wiring, `subscribeRecordCover` as the Glide target, and `bookName`. `BookHistoryFragment`, which has the same base class, is switching to `binding!!`, which suggests the base now exposes a nullable binding.

The choices are a non-null assertion at each use, a local `val b = binding!!` captured once, or a nullable-safe `?.` chain. A safe call would quietly skip setup if the binding were ever missing, and the screen would come up half-configured with no sign of why. An assertion fails loudly, and because these calls run during view setup and when the book arrives, the binding should be there. I'm using `binding!!` at each site so it matches the sibling fragment. The nested `binding!!.commentAllPager` argument to `commentAllTab.k` needs the assertion too.

Other reads of `binding` still need a look, for example the `commentListIssue` click source and anything further down the file, so that every access builds against the new type. The book callback is the riskier one. If it can fire after the view is destroyed, the assertion throws, so I should confirm `autoDispose` ends the subscription in time. A test should open the screen and check the toolbar title, the pager's offscreen limit of 3, the adapter being attached, and that the cover and name fill in when the book data is emitted.